BuySaleDialog has misleading parameter names. The cancel button setter takes a listener named yesListener, the confirm setter takes noListener, and the price-row toggle takes a bare bool. This invites wiring mistakes. The names should say what each argument means, with no change in behavior.

Right now setCancelBtClickLister assigns a parameter called yesListener to buysale_cancel, and setSureBtClickLister assigns noListener to buysale_sure. The wiring is correct, but the names are backwards relative to the buttons. Anyone reading the signature would think cancel is the "yes" action. setbuysalelimitedprice(boolean bool) toggles price_rl between VISIBLE and GONE, and "bool" tells the reader nothing. I'm renaming these to cancelListener, sureListener and visible. Those names match the buttons and the effect, and the existing doc comment already talks about showing or hiding the row.

I'm keeping the method names, even with their misspelling ("Lister") and lowercase style. Renaming them would break every caller, and this is meant to be a parameter-only cleanup. Parameter names don't change the call sites, so nothing else has to move. The same pass fixes the screenHight spelling in DialogPayCode. A test would only confirm that each setter still attaches to the same button and that true shows the price row while false hides it.